The Mods panel's switches take their text colour from an Android colour resource. The other in-game panels use a shared look, so the Mods panel can drift out of step with them. Its switch text should follow the same in-game palette as the other panels, so every panel reads as one consistent overlay.

ModsPanel.style currently colours each switch by resolving R.color.bn_text through the Context. The rest of the switch styling stays the same: text size 15, a minimum height of 48dp, and 6dp vertical padding. The in-game overlay probably defines its palette in one place, Look in dev.peanuts.ingame, and other panels probably read from it. If so, this resource lookup is a second source for the text colour. A theme change would then move the other panels and miss this one.

I import Look and set the colour to Look.TEXT directly. I could add a matching colour resource and keep calling getColor, but that keeps two definitions that have to be kept equal. The Context is still needed for display density, so the signature of style stays as it is. I still need to check whether bn_text has any other users before anything is done with the resource, and whether Look.TEXT is a plain ARGB int that setTextColor accepts. A test should check that a styled switch's current text colour equals Look.TEXT.